Request codes for startActivityForResult are hard-coded integers such as 10006, scattered across many activities. They are easy to mistype, and nothing links a launch site to its result check. Each screen pairing should use one shared, named value, so every launch reliably matches its result handling.

In RemarkListActivity, the remark screen is launched with the literal 10006. onActivityResult then tests the same literal before it reads "trans" back and calls setupView. The same pattern appears elsewhere: 10012 for the pay screen, 10031 for promotion item detail, 10018 for the report filter (used in several report activities), and 10019 for the summary filter detail. Some places even carry comments reminding the reader that two numbers must match, which shows how fragile this is.

I want each code to live once as a named top-level constant in the views.tab package, imported where needed. For this file that is END_REMARK_REQUEST, used at both the launch and the check. Behaviour has to stay the same, so the constant should probably keep the value 10006. That matters in case any other code still compares against the raw number, and I still need to check for that. The remaining files switch in the same way. Any stale "must match" comments can be reviewed afterwards.